Some doc comments on the tests in PlaybackTest begin with tags such as "C1" or "C1/C14". Readers can't tell what these refer to, and the codes add noise. Each comment should describe only the behaviour its test checks, with no opaque reference codes.

Two doc comments in PlaybackTest start with these tags. The comment on firstTapOnARowPlaysItsTrack opens with "C1", and the comment on the sheet test opens with "C1/C14". Nothing in the file explains them. They look like references to some outside list of cases, which a reader of the test has no way to resolve. The rest of each comment already states the behaviour being checked, such as the first tap on a row playing its track, so dropping the tag loses nothing.

I'll remove the tag and keep the sentence. The first comment becomes "On a freshly started app: …" and the second starts its sentence with "The sheet shows…". I'm not rewording the descriptions, and I'm not changing any test logic, so behaviour and assertions stay as they are. Similar tags probably appear in other test files too, and I should search for them and clean them up the same way so the convention disappears everywhere. No new test is needed, because this only changes documentation.